Picking a lock-screen wallpaper from the settings screen does not work. When the user taps the add tile, or the screen opens straight into the photo picker, the picker covers the screen and the settings screen closes itself. The chosen images never reach it. Picked images should come back to the still-open screen and be applied. A wallpaper that fails to apply should not show the success toast.

Right now onStop calls finish() unconditionally, so that the settings screen never stays in the back stack. Launching the photo picker through pickMediaLauncher sends the activity to the background, and onStop then finishes it. The result of the pick has nowhere to land. I'll record that a pick is in progress and have onStop skip finish() while it is. The flag is set wherever the launcher is called: in onAddClicked, and in the two openPick paths, one for the starting intent and one for a new intent. It is cleared at the top of onMediaPicked. An empty list means the user closed the picker, so the flag is cleared in that case too. I'll keep the finish-on-stop behaviour for every other way of leaving the screen, and not drop it altogether. There is also a separate bug in applyWallpaper: its catch block falls through to onWallpaperApplied, so a failure still shows the success toast. I'll have the catch hide the spinner itself and return early, and I'll update the comment on applyWallpaperInBackground to match.

The existing test helper `pick` never stops the activity, so it cannot catch this. It should pause and stop the controller after the picker intent is started, and assert that the activity is not finishing. Then it delivers the result and restarts and resumes the activity, as a real picker round trip would.